LogoutActivity talks to the event bus and the router through short, unclear names: c_2, l_2 and a_2. A reader cannot tell what they do. The activity also has no route registered with the router, so it cannot be opened by the path "/activity/LogoutActivity". It should use the EventBus and ARouter APIs by their usual names and be reachable at that path. The logout behaviour must stay the same: a "Logout" message returns to the initial screen and closes this one. MaintenanceActivity and InitialActivity get the same cleanup.

The activity registers in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). Its handler, logoutSuccess, carries @l_2(threadMode = ThreadMode.MAIN). When the message is "Logout" it runs a_2.c().a("/activity/InitialActivity").A() and then finish(). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are almost certainly the greenrobot bus (register, unregister, @Subscribe) and ARouter (build, navigation). The class has no @Route, so the router has no entry for it.

I could keep the aliases and only add comments, or put a small wrapper of my own around them. Neither makes the code easier to read than calling the libraries directly. I will use EventBus.getDefault().register and unregister, @Subscribe, and ARouter.getInstance().build(...).navigation(). I will also add @Route(path = "/activity/LogoutActivity").

The subscriber annotation must be the one the bus actually scans for. Otherwise registering probably fails because the class has no subscriber methods, or logout events are silently dropped. The navigation target only resolves if InitialActivity has a matching route. That is why InitialActivity and MaintenanceActivity get the same treatment. The CustomTabsHelper import moves from browser to t7, and other files may depend on the helper's new location, which still needs a look. Register and unregister must stay paired in onCreate and onDestroy, so a finished activity stops receiving events.

A test should check four things. Posting a MessageEvent with "Logout" opens "/activity/InitialActivity" and finishes the activity. Any other message does nothing. The route for this activity resolves. After onDestroy the activity no longer receives events.